When switching between the "收到的评论" and "发表的评论" tabs on the "my comments" screen, the Mofang analytics page for each tab is closed immediately after it opens. Time spent on a tab therefore never gets recorded under that tab's name. Each tab's viewing time should be tracked under its own page name until the user leaves it.

In the tab-switch handler of MineCommendActivity, both cases call Mofang.onResume with the tab's page name and then call Mofang.onPause right away. The session under "收到的评论" or "发表的评论" lasts almost no time. Whatever session was already open for the previous tab or the activity is not ended at the point of the switch. So the time the user then spends reading the tab is not attributed to that tab.

The fix is to swap the order. onPause first closes the previous page session, then onResume opens one under the new tab's name. The activity's own onPause then probably ends the new session when the user leaves the screen; I still need to check that it calls Mofang.onPause. I also need to confirm that onResume registers a page, so the first switch after it has something to pause. I'll update the comment to match. A test should check that each switch ends the previous page before starting the new one.